Coroutine launches in the view models and UI callbacks go through an unclear helper call, gf.c_2.G2, with a magic trailing 3 and two nulls. Readers cannot tell what context or start mode is used. Each launch should say plainly that it uses the standard coroutine launch with default context and start.

Right now the scheduled video call click listener starts FetchAccessTask by calling gf.c_2.G2 with the view model's scope from c_2.x0, two nulls, the task, and the literal 3. I read that as a launch helper where the 3 is a bitmask saying both optional arguments are left at their defaults. That would mean an empty context and default start. The same pattern shows up in the conversation, data download, settings, timer and workout callers. It is hard to follow and easy to misread.

So I'll call BuildersKt.launch directly and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. I won't keep a local wrapper, because that would just hide the arguments again. The null check on idScheduleService stays, so a missing id still does nothing. The three imports have to be added to each file. I should still confirm that G2 really maps to launch with those defaults. A test should show that a click with an id starts FetchAccessTask once, on the view model scope, and that a click without an id starts nothing.